In the notes database class, several parameter and local variable names do not match what they hold. `delete` takes an argument called `id` but matches it against the date column. `settitle` takes `title` but looks it up by date. The returned title is stored in a variable called `note`. Callers reading the signatures get misled about what to pass. The names should describe the actual values, with behaviour unchanged.

The doc comments already say what really happens. `delete` removes every row whose COLUMN_DATE equals its argument. `settitle` queries by COLUMN_DATE and returns that row's COLUMN_TITLE, and getString throws if nothing matches. The signatures disagree: `delete(String id)` suggests a primary-key delete, and `settitle(String title)` suggests passing a title. In both the id-based getter and `settitle`, the value read from COLUMN_TITLE lands in a local named `note`. I will rename the parameters to `date` and those locals to `title`. That way the signature, the comment and the query all agree.

I am not renaming `settitle` itself, even though it reads as a setter while it actually fetches. A method rename would touch every caller, and callers elsewhere still need checking. Parameter and local names are not part of the Java call contract, so these renames cannot break call sites or change any SQL. I also leave the no-match throw and the multi-row delete alone, since both are already documented. No new test is strictly needed. A test that deleting by a date string removes all rows with that date, and that `settitle` returns the title for a given date, would confirm nothing changed.